The ad-related helpers have names that mislead. The ad file "path" builders return only a file name, which then gets joined to the ad directory. The image loader called "default" just shows a URI. The countdown view's "on click" flag really records that the user skipped the ad. I want these renamed so the names say what they do, with no change in behaviour.

In AdvertActivity the cache check builds imagePath as FileUtils.getAdverDir() plus buildAdverImagePath(adResources). That builder only returns the resource string with ADVER_IMAGE_SUFFIX appended, and it keeps the result in the static advImagePath field. So the call reads as a directory joined to a path, when it is a directory joined to a file name. The video branch has the same problem. ImageViewUtils.showDefaultImage simply loads the URI it is given, and countDownView.setOnClick(true) marks the ad as skipped before the tracking event and finish().

I'm renaming rather than making the builders return full paths. The download code in Api takes the same builder output as its target name next to a directory, so changing what it returns would shift where files land and break the cache lookup. A rename keeps the produced strings identical. The static fields and the last-built-name getters get renamed too so that everything stays consistent. In ImageViewUtils, showImage becomes a name that says it blurs, and the sized and placeholder overloads are renamed along the same lines. Every caller across the project has to follow, including the countdown view's setter and probably other users of showDefaultImage and the old getters, so that still needs a search. A test should check that the cached image and video names are unchanged, so files downloaded earlier are still found, and that skipping still sends typeSkip and closes the activity.